At negative x or z coordinates, the commander mob searches for cover around a block next to its own, because its position is truncated toward zero. The search should be centred on the block the mob actually stands in, in every world quadrant.

Every 100 ticks, on the server only, `func_70071_h_` calls `CoverUtils.findCoverNear` with a radius of 10. It builds the centre from `(int)field_70165_t`, `(int)field_70163_u` and `(int)field_70161_v`. The int cast rounds toward zero, so at x = -2.5 the centre lands at -2 rather than -3. At negative coordinates the search is therefore offset by one block from where the mob stands. If cover is found, the mob paths to it at speed 1.0. If the result is null, navigation is left alone.

I'll floor x and z with `Math.floor` before the cast. That matches the block the mob occupies. I'm leaving y as a cast, which is the scope of this fix. The stale comment about the cast needs rewriting. The same truncation appears in the other clone mobs and in `EntityAICombatCover`, so they need the same change. A test should place the mob at fractional negative x and z and check that the search centre is the floored block. It should also check that positive coordinates are unchanged.